The home view model factory is written against cryptic short names (q.m.a.b, t.a.a, j0, m0, and a method called `a`) rather than the real AndroidX Lifecycle, Hilt and javax.inject types. That makes it hard to read and maintain. The factory should use the proper named types while keeping its behaviour: each call builds a new HomeViewModel from a fresh use case. It should also stay consistent with the sibling view model factories.

Today HomeViewModelFactory implements an interface named q.m.a.b. It holds a `t.a.a<RemoteMediaUseCase>` and overrides `m0 a(j0 extras)`, which returns a new HomeViewModel built from `repositoryProvider.get()` and ignores the argument. A second constructor takes an Object and casts it to the raw provider type. From how they are used, these names are the Hilt assisted view model factory, javax.inject.Provider, SavedStateHandle and ViewModel. I am moving the class onto those real types: it implements ViewModelAssistedFactory, holds a `Provider<RemoteMediaUseCase>`, and overrides `ViewModel create(SavedStateHandle)`. The javadoc example becomes `Provider<DiscoverUseCase>`. I could rename only the field types, but the short interface and method names would then stay, and the override would no longer match what callers expect.

The Object constructor's raw cast stays unchecked. Callers must still pass a provider of something that implements RemoteMediaUseCase. The Search, Discover, Detail and Favorite factories and the component that builds them need the same rename, including its provider fields and the HiltViewModelFactory wiring. A test should check that each `create` call returns a distinct HomeViewModel backed by a fresh `get()`.